In the account cancellation screen, several private methods are named as though they register or unregister a broadcast receiver. They actually add the cancellation fragment, run the cancellation check, or show the send-code dialog. These misleading names make the flow hard to follow and risky to maintain. Each method should be named for what it does.

In AccountCancellationActivity, registerBroadcastReceiver() only begins a FragmentTransaction and adds the cancellation fragment to R.id.comment with a back-stack entry. The guard around its call is correct. It runs only when savedInstanceState is null, so recreation does not stack a duplicate fragment. I am keeping that behaviour and renaming the method to addCancellationFragment(). A rename is enough; moving the body inline into onCreate is unnecessary. The fragment's odd factory name, isProgressDialogReady(), is unclear too, but I'm leaving it alone because it belongs to the fragment's API.

AccountCancellationFragment has the same problem. Its registerBroadcastReceiver() shows progress and calls checkAccountCancellation, so it becomes checkCancellation(). Its unregisterBroadcastReceiver() shows the send-code dialog after an activity-null check, so it becomes showSendCodeDialog(). The click listener and the "nothing blocks cancellation" path need updating to the new names. All of these methods are private, so no outside callers should break. Behaviour stays the same, so the tests only need to confirm one fragment after a fresh start and none added on recreation.